The password login screen has no way to recover an account through its security questions. A user who forgets the password can only use the forgot-password flow. Tapping the security-question link (tvMibao) on the login screen should start recovery for the account typed in the username field, which helps users who cannot use the phone-based reset.

PsdLoginFragment sends its clicks through one onViewClicked handler, wired by the binding class. Today that class binds five clickable views: tvForget, btClear, btPsd, and the two protocol links. The layout has a tvMibao view, but no listener is set on it, so tapping it does nothing. I am adding tvMibao to the fragment's @OnClick list and giving it a case in the switch. That case checks the username input and then calls getTokenNoPhone with the trimmed username. The binding class must match this. It needs a viewTvMibao field, a findRequiredView lookup with a DebouncingOnClickListener that forwards to target.onViewClicked, and matching cleanup in unbind that clears the listener and nulls the field. That keeps it the same as the other five.

findRequiredView throws if the id is missing, so every layout variant that uses this fragment needs a tvMibao. That still needs a look. The class comment should say six clickable views. A test should log out, type an account, tap tvMibao, and confirm the security-question flow starts. It should also confirm that an empty username does not start it.